The edit-info fragments built on BaseInfoFragment do not agree on how they reach their host activity. This one uses `context`, others use `activity` or `mActivity`. The view fields also carry bare `@BindView` annotations with no view id. The fragments should all use the same host-activity reference and drop the meaningless annotations, so the family builds and behaves the same. The student-photo picker and the date picker must keep working exactly as they do now.

Right now EditInfoYYFragment uses `context` in two places. It reads the `select_stu_pic` string for `pickImage(..., 0, 30)`, and it passes `context` to the `DatePickerHelper` that opens at `stuDate.getEditValue()`. Its sibling fragments do the same things through `activity` or `mActivity`. That suggests each one relies on a differently named field for the same host activity. I'll switch all of them to the single `_mActivity` reference, which the shared base presumably provides, rather than add one more alias in this class. Most call sites are a `getString` lookup, a dialog or a helper construction inside click handlers, but SelectExamStepEditInfoFragment also uses the reference in showStatus, showSubmitting, showMessage and onDestroyView. The click handlers run after the fragment is attached, so the activity is present when they fire. The `isFinishing()` checks in SelectExamStepEditInfoFragment should read the same after the rename.

The `@BindView` annotations on toolbar, the `stu*` fields, `sureBtn`, `tipTv` and `stuIDCard` carry no id, so they cannot bind anything as written. I'll remove them, and the same goes for EditInfoYYNextFragment. I still need to check where these fields actually get assigned, because nothing here should leave them null once the view is created. A test should pin down four things: the fields are non-null after view creation, tapping the photo text opens the picker with index 0 and the 30 argument, tapping the date field opens the picker at the current value, and `setSearchTip(tipTv)` still gets a real view.